The D4s settings test that renames the feeder and then unlinks it presses the delete button with a direct programmatic click. That click fires even when a real user could not reach or press the button, so the test can pass while the unlink flow is actually blocked for the device owner on a normal phone. The test should exercise unlinking the way a real owner does: signed in as the device's owner, on a typical phone-sized screen, tapping the button the way a finger would. Sibling feeder tests need the same treatment.

Today `settingsRenameAndUnlink` stores a D4s record and opens `D4sSettingActivity`. It checks that the rename request carries `name=Kitchen` and `deviceType=20`, then calls `performClick()` on `R.id.feeder_delete`, confirms the alert dialog and expects a `d4s/unlink` request. `performClick()` runs the listener no matter whether the view is shown, enabled or on screen. Nothing in the test says the signed-in user owns device `ID`, so if the screen limits deletion to owners, the test would not notice.

I want to use the project's `Finger.tap` helper, which the D2 test already imports, in place of `performClick()`. It probably acts more like a real touch and fails when the target is not actually tappable. That brings two needs. First, the delete control is probably near the bottom of a long settings screen, so I pin a phone-sized qualifier, `w360dp-h780dp-xxhdpi`, through `@Config` on this one test. Then the layout is realistic and the outcome does not depend on Robolectric's default screen. Second, I declare ownership with `SignedIn.owns(ID, 20)`, using the same device type the rename request asserts. That way the owner-only path is the one under test, not left to chance.

The same edit applies to the D2, D3, D4 and D4sh settings/unlink tests, each with its own device type. The rest of this test keeps its current checks: the rename request and the stored name, the dialog confirmation, the unlink request containing `id=`, and the local record being deleted afterwards.